The masthead carousel view no longer builds. It depends on the Kotlin synthetic view accessors, which we are dropping from the project. It also overrides its layout and styleable hooks as getter functions, but the other styleable views now override them as properties. The same applies to the span helper import. I want the carousel to compile against the current base class and shared helpers without synthetics, and to behave exactly as it does today: the same pages, snapping, adapter and clickable claim span.

Today MastheadCarousel reaches mastheadTop and mastheadCarousel through the kotlinx.android.synthetic import for view_gxp_masthead_carousel. It overrides getStyleable() and getLayout() as functions, and it imports addClickableImageSpan through the SpannableStringBuilderExtensions object. The sibling views (ActivityCarousel, GxpFoodCarousel, the Gxp card, header, exercise and banner views) override `styleable` as a non-null IntArray and `layout` as Int?. So StyleableConstraintLayout probably declares them as abstract properties now. The object-qualified extension import probably no longer resolves either, since the helpers appear to be top-level. I'll switch the overrides to `override val styleable: IntArray get()` and `override val layout: Int? get()`, and import addClickableImageSpan directly.

For the views, I'd rather not add a binding class for one small layout. Private getter properties that call findViewById for R.id.mastheadTop (a TextView) and R.id.mastheadCarousel (a RecyclerView) keep every call site untouched. The view holder takes the same approach with View extension getters. A getter looks the view up on each access. That is cheap here, and it avoids caching a reference before setupViews has inflated the layout. If an id were missing from the layout, the failure would move from the synthetic accessor to the getter.

There is one subtle spot in initMastheadCarousel. The model list's `run` contains the adapter's own `run`, so `this@run` inside submitList binds to the innermost `run`, the adapter's, rather than the list. I'll label the outer lambda `models@` and submit `this@models`. The PagerSnapHelper still attaches exactly once per view, and the claim span setup is unchanged. A test should inflate the carousel and check that the adapter holds the three models. It should also check that mastheadTop still carries the clickable claim span.